The application singleton is being consolidated under `MyApplication`, so code that still goes through `AppContext` for resources or context has to follow. `ConnectDialog` styles its list divider from app resources. It should use the consolidated application class so the dialog keeps building and behaves the same afterward.

Right now `ConnectDialog` fills its adapter, sets an empty view on the list, and builds the divider as a `ColorDrawable` from `R.color.row_highlight_color`. It looks that color up through `AppContext.getInstance().getResources()`. The same pattern of reaching through the application singleton for colors or context shows up in `DetailListAdapter`, `MCPhonicsDetailAdapter` and `RongActivity`. All of them are moving to `MyApplication`, which offers `getInstance()` and `getContext()`. I'm keeping this a straight rename of the import and call site. I could pull resources from the dialog's own `getContext()` instead, but that would change where the lookup comes from, and that is outside what this rename is meant to do.

The divider color and the list wiring stay exactly as they are. I still need to check that `MyApplication` is registered as the application in the manifest, so `getInstance()` is set before any dialog opens. I also need to grep for any other `AppContext` users left behind. A simple test is to open the dialog and confirm the list divider still uses the row highlight color.